In TTCPServer, removing a client node locks the whole server object rather than the maps it edits, so it does not use the same lock order as OnAccept. Two error paths can also return stale values after an exception. Removal should be coordinated with accept, and failures should return a clear null or false.

Today removeClientNode is a synchronized method on the server instance. It drops the clientMap entry and then, only if that entry existed, the serverMap entry. The lock taken is the object monitor, while OnAccept locks clientMap first and then serverMap. So removal and accept are probably not guarding the same monitors, and a removal can interleave with an accept that is half-way through writing both maps. I'll drop the method-level lock and take clientMap and then serverMap, nested in that order. Matching the order avoids a deadlock, and removal keeps its rule that serverMap is only touched when clientMap held the ID. I still need to check that OnAccept really nests in that order.

Separately, two catch blocks print the stack trace and then return whatever clientVO or ret held. I'll reset them to null and false there, so callers see a failure. A test should remove and accept concurrently without deadlocking and leave both maps consistent.